When PlausiTest is started with "sax" and a directory, there is no test showing that the SAX path checks that directory. A test should confirm that it writes an error report next to each input, with a zero return code for a valid file and XML01 for a broken one.

The existing tests call PlausiTest and then read the generated "_error.xml" files. One of them reads MAHB_gueltig.xml_error.xml from a subdirectory and looks for a field path on the vin element. Nothing yet runs main with the "sax" argument followed by a directory path. So I cannot tell whether that mode actually processes the given directory or writes its reports beside the inputs. I want a test that goes through main itself rather than an internal method, because the entry point is what users invoke and what parses the arguments.

The test runs main with "sax" and in.getPath(), then reads two reports from that same directory. The report for MAHB_gueltig.xml must contain returncode="0", and the report for MAHB_kaputt.xml must contain code="XML01". Checking both files covers the valid case and the malformed case. It also pins down that the reports land in the directory that was passed in. The `read` helper and the `in` fixture probably already exist, so no production code needs to change for this.